The course object's accessor and node methods on the race course class have names that don't match what callers are asked to use. The integer it holds is read as the race phase by the race modes and the drivers, and as a terrain type by the car controller. Rename its getter and setter to getSelectedIndex and setSelectedIndex. Rename the per-frame node update to setNodeState and the node move to setNodeValues. Racing behaviour must not change at all.

Right now RaceCourse keeps a private int state behind setState and getState. The setter starts music track 1 only when the new value differs from the stored one, music is enabled and option 2 is on. Only after that check does it store the value. RaceMode, Driver, CarController and RaceModesTest all call these accessors: 1 means racing, 2 comes from resetRace, and 5 means the round is over. updateNodes calls updateBoost on every node, and shiftNodes moves every node by two ints. I am renaming the field and accessors to selectedIndex, updateNodes to setNodeState, and shiftNodes to setNodeValues with neutral parameter names. This is a pure rename, not a change of type or meaning.

The key edge case is the music check. It has to keep comparing against the old stored value before assigning, or track 1 would never start. The comment above the setter can keep its wording. Every caller has to move in the same change: the race mode update loops, the countdown, chase and time-trial paths, the driver finish and pause checks, the car controller's terrain lookup, the updateRace doc comment and the tests. Callers of shiftNodes still need a look. The existing tests should pin this down unchanged: 1 after the lights, 5 when the round ends, and results shown 40 ticks later.